Both picker dialogs in DialogHelper, the bottom options picker and the centered picker, configure their builder through one-letter calls such as r, e, u, s, w, k and b. Nobody can tell what each call sets without opening the builder. The builder's configuration methods should have descriptive names, and these two dialogs should behave exactly as they do now.

Right now each picker chains opaque builder calls. From the arguments I can infer their meaning: r takes a layout resource and a callback that binds the title, submit and cancel views. e takes a boolean that is false for the bottom picker and true for the centered one, so it is probably the dialog-mode switch. u(true) makes an outside tap cancel. s(2.6f) sets line spacing. w(selectionIndex) preselects an item. k(textSize) sets the content text size. b builds. I'll give these the names isDialog, setOutSideCancelable, setLineSpacingMultiplier, setSelectOptions, setContentTextSize, setLayoutRes and build. I considered adding readable extension functions that forward to the short names, but that leaves two names for every option. Renaming the builder methods directly is cleaner.

The rename has to happen in the builder class itself, and every other caller in the project needs updating or compilation fails. I still need to search for all of them. I'm leaving f() and G() on the picker view alone for now, since their meaning is less certain. The risk is mixing up the two pickers: the bottom one has no dialog mode and a preselected index, while the centered one has dialog mode and a custom text size. A check should confirm that the preselected index, outside-tap cancel, line spacing and text size all still apply.